When the activity-mode web view closes, it reports "closeWebviewSuccess" as false, which reads as a failed close. NgWebView only gets the right state because it treats the flag as "page still open." The flag should say the close succeeded, and NgWebView should still record the page as closed.

Right now `close()` in NgWebviewActivity puts `closeWebviewSuccess` = false into the result, alongside `callbackData`, and finishes with RESULT_CLOSED. In `onActivityResult`, NgWebView copies that boolean straight into `isActivityHasOpen`, with a default of false. The end state is correct, but the extra's meaning is inverted relative to its name. Anyone who reads the flag by its name, or adds code that checks it, will take a normal close for a failure. I'd rather fix the meaning than rename the key, because the key string is probably relied on elsewhere and still needs a look.

So the activity sends true. NgWebView then stores the negation and uses a default of true, so a result without the extra still leaves `isActivityHasOpen` false, as it does today. When `data` is null, `isActivityHasOpen` stays unchanged, same as now. The class comment also needs updating. A test should check two things after a close: the extra is true, and `isActivityHasOpen` ends up false, including when the extra is missing.